The sign-up screen and many TL payload classes call `com.mimezo.wn.h.e` for null checks and `com.mimezo.wn.h.a` for equality. These names say nothing about what the calls do, so a reader has to look them up every time. I want these call sites to use the standard Kotlin runtime helpers directly, so the null-parameter checks and the null-tolerant equality comparisons read as what they are. Behaviour should not change: the same parameters are checked with the same names, and the same fields are compared. The work covers the sign-up fragment's validation and every affected payload class.

In this fragment, `createDialog`, `createNextButton` and `onEvent` each start by passing their argument to `com.mimezo.wn.h.e` along with the parameter name. The field validation does the same: it passes the text to `h.e` under the label "firstName" or "email" before checking it. The password branch uses `!com.mimezo.wn.h.a(text, confirmText)` to decide whether the password and its confirmation match. `confirmText` can be null when the confirm field is missing, so the comparison has to accept a null argument.

By shape and use, `h.e` is probably a not-null parameter check and `h.a` a null-safe equality check. I still need to confirm this in the helper before swapping anything. If it holds, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct counterparts. Switching to them keeps the semantics and makes each call self-describing. I'd rather point every call site at the real runtime API than rename the helper. A renamed helper would still be a layer that readers have to open to understand.

In this file I use fully qualified names, because these calls were already written fully qualified here. The payload classes import `com.mimezo.wn.h` and call `h.e` and `h.a` unqualified. For those, I replace the import with `kotlin.jvm.internal.Intrinsics`, as in `UpdateUserName`, `InputSignUpUaepassInfo`, `InputSignUpGroupCallGuestInfo` and the others. Some files, such as `InputPhoneContact`, also use the fully qualified form, and I keep that style there. The label strings stay exactly as they are, because they end up in exception messages. After the sweep I should search for any remaining references to `com.mimezo.wn.h` and decide whether the helper can go. That depends on whether anything still uses it.

For tests, I need the following:
- A mismatched password and confirmation still sets `PasswordDoNotMatch` on the confirm field.
- A blank first name still produces `InvalidFirstName`.
- `equals` on payloads still treats two null names as equal and a null against a non-null name as unequal.
- Passing null to `writeBody` still throws with the "stream" parameter name.